The task editor dialog still points at helper APIs that no longer exist under their old names. DialogUtil now sits in the common util package. The help opener and the dialog-theme lookup have new names. Until the task editor's references match the current shared helpers, the file will not compile. It should keep the same behaviour as before: its dialog theme, and the "tasks" help page opened from the menu.

TaskEditorBase imports DialogUtil from com.fendatix.common.core. It passes ThemeResolver.getThemeResId(true) to the BaseDialog constructor. Menu item 10 calls OnlineHelp.openHelp(context, "tasks"). Other dialogs are being moved to one vocabulary. SettingsDialog and ExportReportDialog build their themes with ThemeResolver.dialogTheme(true). StampEditDialog opens help through HelpOpener.openTopic. DialogUtil is imported from com.fendatix.common.util. This file still uses the old names, so it has to follow.

The fix is to update the two references and the two imports. I am not adding a compatibility shim, because the other dialogs have already switched and a leftover alias would only split things again. I keep the behaviour the same: the true argument and the "tasks" topic string both stay. BaseDialog still comes from com.fendatix.common.core, and that needs no change. I still need to check whether DialogUtil is actually used further down this file, and whether any other menu cases call the old helpers. A test should confirm two things: the editor gets the same theme resource as the other dialogs, and command 10 opens the "tasks" help topic.